In the update path of SelfHelpActivity, the local variable that holds the current user's B site has an unclear, unreadable name. It makes the site-code fallback logic hard to follow. Rename it to something descriptive so the intent is obvious. Behaviour must not change.

When modifyStatus is 0, the method sets isUpdating and reads the current user's B site from AppSettings into a local named MysZZWebCode. It then looks up a code for the text in bSite. If that lookup comes back empty and the entered text differs from the user's own site, it falls back to the code for the user's site. The local's name is unclear and says nothing about what it holds. The value is simply the user's B site, so userSite describes it. I'll keep it a String local and rename only, without inlining the getCurrentUser().getBSite() call at each use, because the value is used twice and the variable keeps the fallback readable.

The rename has to cover the declaration and both uses, the equals comparison and the getCodeForSite argument. The variable is local to this block, so nothing outside the method should be affected. The logic stays identical. Any test only needs to confirm that the fallback still returns the user's site code when the entered site has no mapping and differs from the user's site.